The billing click listeners and fragments still call lifecycle and helper methods by unclear short names such as n0(), Q(), P(), g0() and A0(). That makes the code hard to read and check against AndroidX. They should use the standard AndroidX names, such as requireActivity() and onDestroyView(), while keeping the same behaviour.

Right now BillingUpgradeClickListener.onClick checks the dialog parameter. It then gets the BillingViewModel through dialogOwner.this$1.this$0 and pushes this$0.n0() into activitySubject.activitySubject. The doc comment on the listener and on MainFragment$e$a also calls this n0(). The owner class already has n0() simply return fragment.requireActivity(). So renaming it to requireActivity() and calling that name changes nothing except readability. I'm renaming rather than wrapping so that no second, unclear alias is left behind.

This listener is only one consumer. The rename has to land together with everyone else who calls n0(). That means BillingDialogClickListener, TopicEmptyFragment (which also moves Q/P/g0 to onDestroyView/onCreateView/onViewCreated), and the date and time picker fragments, which now extend DialogFragment and use onCreateDialog and getArguments(). Other callers of n0() still need a search. A test should check that a positive-button click emits the owning fragment's activity on activitySubject.